The Compose lambdas and value classes throughout the app do their null-parameter checks and equality comparisons through calls to `P1.i_2.f`, `P1.i_2.a` and similar. Those names tell a reader nothing, so anyone reading the card content code has to look up what these helpers do before following the logic. The code should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged. Every file that uses the opaque helper should be covered, including the cart card body, so the codebase reads the same way everywhere.

In this cart card body, the content lambda has two branches. Each branch casts its receiver to `q.w_2` and checks it for null through `P1.i_2.f($this$Card, "$this$Card")`. Later, each branch decides whether to re-write the compound key. It does that by testing `composer.O` and calling `P1.i_2.a(composer.L(), targetIndex)`, and does the same with `other` and `hslToRgbDouble` in the second branch. Judging by the call sites, `f` is a non-null parameter check that reports the given name, and `a` is a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am replacing the calls with those and importing `kotlin.jvm.internal.Intrinsics`.

I could keep `P1.i_2` and only add a comment, or write a small local wrapper. Either way the opaque indirection would stay in place, and this file would drift from the others that move to `Intrinsics`. A direct swap keeps the behaviour: the parameter name passed for the check stays "$this$Card", and the empty-then-else shape of the key condition stays as it is. I am deliberately not reworking that inverted `if` here, so the edit stays mechanical. The same swap has to land in the login card, reservation, login screen, target table and CA issuer finder code. I still need to check whether `P1.i_2` has other callers, for example its `e` helper, which maps to `checkNotNullExpressionValue`, before anyone removes it.

For tests, a null receiver passed to either branch should still throw a null-parameter exception that names "$this$Card". When the composer is not inserting and the stored key equals the target index, or both are null, `B1.c_2.r` should not be called. It should be called when the composer is inserting or when the keys differ. A recomposition test around the cart card would cover both paths.